Members can take a video off their favourites or likes, but not off their downloads list. Once a video is downloaded it stays in "my downloads" for good. The mine screen should let a downloaded video be removed the same way favourites and likes can, so the list stays useful.

VideoPlayerModel already wraps each backend action as a small method. cancelCollectionVideo and cancelLikeVideo each call the matching apis method with REFERER, Constants.token, Constants.access_token, the whole URL built by getWholeUrl, and a JSON body made from a StringKeyValueHashMap. There is no such call for the cancel-download endpoint, so the new mine presenter has nothing to call when the list type is downloads. That presenter already routes cancelFavorite through a shared cancel helper. I'll add cancelDownloadVideo next to the others, pointing at "product-api/video/cancelDownload" and returning BaseNoResultResponse, so it fits that same helper.

The apis interface also needs a cancelDownloadVideo declaration with the same header and body shape as cancelCollectionVideo. I still need to check that the backend path and parameter names (productId, videoId, probably) match what the presenter's params helper builds. A test should check that the model posts to the cancelDownload URL with the given params. It should also check that a successful response removes that video id from the downloads list in the view.